On the transfer setup screen, the prompt rows can show stale content. After the user picks a side (from or to account) in the account selector and comes back, the rows can still show the old prompts. Rows drawn before contribution limits arrive also never show the contribution year. The screen should always show transferInfo's current prompts, and the limit-dependent details should appear once limits load.

Two places show stale data. The fragment inherits `resumePrompts` from `EditPromptStepsFragment` and does not override it. Picking a side in the account selector probably replaces transferInfo's prompts list with a new instance, so the adapter keeps drawing the old list. I'll override `resumePrompts` to call `initializePrompts()`, which rebuilds from the current list. The base implementation still needs a look to make sure skipping it loses nothing. Rebuilding from scratch seems better than notifying the adapter of changes, because the adapter may hold a different list object entirely. Second, the limits fetch runs only when no verification walk is active and the limits list is empty. On success it stores the limits and requeries transfer states. Rows already built don't pick up the contribution year.

I'll call `createPromptsListAdapter()` right after assigning the limits. That sets a fresh adapter on the list, so every row is rebuilt. The existing `queryAccountTransferStates(-1, null)` call stays, so the account list still refreshes on both success and failure. The failure branch gets no new adapter, which is fine because there are no limits to show. Tests should check two things: after a side selection swaps the prompts list, the rows reflect the new list, and after limits load, a row shows the contribution year.